The company contact screen's handler no longer fits its binding. It still refers to an edit button and a name text view, but the shop contact card now has a "to" button and an editable company-name field. The handler needs to fill the current views so the screen builds and shows the shop's name and edit option again.

Right now CompanyContactHandler shows activity.binding.editButton when detailJson's edit_code equals "40012". It writes the "name" field into activity.binding.nameText. The contact card's binding, CompanyProfileBaseBinding, now exposes toButton as its Button and companyNameEdit as an EditText, so neither old field exists there. The likely reason is that the field names were reassigned across bindings, since editButton now sits on RichEditBinding. The fix is to point at the matching fields: toButton becomes visible under the same edit_code check, and companyNameEdit receives the name.

I'm not bringing back the old field names because other screens are moving to the new binding names in the same way, for example the refund watchers now using amountEditText. Everything else stays as it is: the bgimg fallback, titleText, addressText and contactText. Because companyNameEdit is an EditText, setText on it still works. A test should check that toButton is visible only for edit_code "40012", and that the name fills both companyNameEdit and titleText.